AdUnitIds carries two aliases that don't belong there. One is a second name for the AdMob interstitial id. The other is a re-export of LogoEditor's icon array. This makes ad-unit configuration harder to read and couples the class back to LogoEditor. The aliases should go, and each caller should use the real source directly.

Right now AdUnitIds defines interstitialId as just ADMOB_INTERSTITIAL_ID under another name, because LogoEditor reads it by that name. It also defines icons as LogoEditor.iconIds, and the icon grid's click handler indexes that. So LogoEditor reaches into AdUnitIds for an array that AdUnitIds got from LogoEditor itself. That circular static reference works, but it is confusing. The icons comment says it exists only so the order matches IconGridAdapter, which the array already does by being the same array.

I'll drop both aliases. LogoEditor's setAdUnitId call will use ADMOB_INTERSTITIAL_ID, and its click handler will use iconIds[position]. The comment there needs updating so it still explains the ordering assumption. I could keep the aliases as deprecated fields, but nothing outside the app needs them. Other callers that touch these names still need a check. ImageAdapter switches its default array to AdUnitIds.category20Stickers. A useful test is to click an icon at a given position and confirm that selectedResId equals iconIds at that position.